Several screens are wired to the wrong objects, so they do not behave as they should. The Manage Files screen gets a do-nothing view model, so the files list never loads or reacts. The contact detail screen is given the old contact-edit view model instead of the one it now expects. The main activity never receives its navigation observer, so auth-driven navigation has nothing to listen to. Each of these screens should get the collaborator its code expects, so file management, contact details and login/logout navigation work again.

The application component builds every provider in a chain of initialize methods and then hands out view model factories from small per-activity component parts. Today `ComponentPart32Impl` gives `ManageFilesActivity` a `ViewModelFactory<NoOpViewModel>` backed by `noOpViewModelProvider`. A `filesListViewModelProvider` is already built in `initialize3` through `DownloadPresenterFactory.create`, but no activity uses it, so the files screen gets a view model with no behaviour. `ComponentPart22Impl` gives `ContactDetailActivity` a factory for `ContactEditViewModel`, built by `ContactDetailFactory` with a resources provider as its last argument. `injectMainActivity` sets only `viewModelFactory`, so `MainActivity.navigationObserver` stays null.

Nothing else in the project changes alongside this, so the activities probably already declare the fields and types they want: a `navigationObserver` field on `MainActivity`, a factory for `ContactDetailViewModel` on `ContactDetailActivity`, and a files-list factory on `ManageFilesActivity`. The component has fallen out of step with them. The fix belongs in the wiring, not in the screens, and I want the component to match what the screens declare.

For contacts, I replace the `contactEditViewModelProvider` field with `contactDetailViewModelProvider`, built by `ContactFormFactory` from the editor registry, the contact repository and the error message factory. It no longer takes `resourcesProvider`, which I take to be that factory's constructor; I still need to check that. I swap the imports and rename the getter to `getViewModelFactoryOfContactDetailViewModel` so the name matches what it returns. I could have left the old `ContactDetailFactory` wiring and cast, but the activity's field type would reject it, and keeping a stale name only causes confusion.

For files, I point `ManageFilesActivity` at `filesListViewModelProvider`. I also move that field and its construction from `initialize3` into `initialize2`, next to the payment integrations providers, because its inputs (`defaultFileRepositoryProvider`, `uploadFileUseCaseProvider`, `manageFilesDownloadManagerProvider`, `localDownloadStorageProvider`, `dateFormattersProvider`) are in use by then. To keep the methods balanced, I move `repositoryStatisticsHelperProvider` from the end of `initialize2` to the start of `initialize3`. It must still be assigned before `statisticsRepositoryProvider` reads it, and putting it first in `initialize3` keeps that order. Ordering is the main risk: any provider read before it is assigned is passed as null and fails only at runtime.

For navigation, `injectMainActivity` now assigns `authStateHandlerProvider.get()` to `navigationObserver`, which needs the `NavigationObserver` import. I am assuming the auth state handler implements that interface, since elsewhere it is only ever passed through raw `(Provider)` casts; I need to confirm this compiles. It also matters whether that provider is scoped. If it is not, the activity would observe a separate instance from the one the auth flow drives, and navigation events would never arrive. I should check how `authStateHandlerProvider` is created before relying on it.

Tests should pin down three things. Injecting `ManageFilesActivity` should yield a factory that creates a `FilesListViewModel` and not the no-op one. Injecting `ContactDetailActivity` should yield a `ContactDetailViewModel`. After injection, `MainActivity.navigationObserver` should be non-null and the same instance the auth flow reports to. A smoke test that builds the component and requests the statistics repository and the files list view model would also catch an ordering slip between the initialize methods.